EdgeFadePreviewCanvas is hard to read. It passes bare numbers to the MIDP APIs: 3, 36 and 40 as drawImage and drawString anchors, 0, 0, 8 to Font.getFont, and 35 and 42 as key codes in keyPressed. A reader has to look up what each number means before they can tell where the preview, the soft keys and the "*, # кн." hint are drawn, or which key widens the fade. Other canvases and forms in the project are being cleaned up the same way. This class should read just as clearly. How it draws and how it reacts to keys must stay exactly as it is now.

Right now paint() fills the background and draws the preview image centred with anchor 3. It draws the left soft key image at the bottom-left corner with anchor 36 and the right soft key image at the bottom-right corner with anchor 40. It gets its font with Font.getFont(0, 0, 8) and draws the hint string with anchor 36. In keyPressed, case 35 increments fadeWidth and caps it against half the image's width or height. Case 42 decrements it and clamps it at 0. None of these numbers says what it means, and this class has no comment explaining them either.

I want to replace each number with the constant it stands for. 3 is Graphics.VCENTER | Graphics.HCENTER. 36 is Graphics.BOTTOM | Graphics.LEFT. 40 is Graphics.BOTTOM | Graphics.RIGHT. The font arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The key codes become KEY_POUND and KEY_STAR, which Canvas provides, so this class can use them without qualification. I could add comments next to the numbers instead, but comments drift away from the code they describe. Named constants explain themselves. The same cleanup in WarpPreviewCanvas removes its explanatory comments for exactly that reason.

The main risk is choosing the wrong constant. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. SIZE_SMALL is 8, and FACE_SYSTEM and STYLE_PLAIN are both 0. KEY_POUND is 35 and KEY_STAR is 42. Every replacement therefore evaluates to the same value as before, so the behaviour cannot change. I am leaving case -7 alone, because that is a device-specific soft key code and not one of the Canvas constants. I am also leaving the slider drawing as it is.

I am not adding any new logic, so there is little to test. The useful checks are that the layout still matches on screen and that # still widens the fade while * narrows it. A small assertion that each expression equals its old literal would pin this down as well.